The mark-all-read request for alert notifications no longer compiles against the updated networking layer. The service request type is now generic, the response body is now nullable, and the predicate used to decide whether an error goes to the global error handler has a new name. I want this request brought in line with those APIs, the same way the alerts request and the other providers are being updated, without changing how success, empty bodies and errors are handled.

Right now markAllReadRequest takes a plain NormalServiceRequest and reads response.body.string() directly. At each of its three error exits it calls shouldBeHandledGlobally() to decide whether to hand the error to handler.errorHandler and return early. Those exits are the success deserialization fallback, the decoded BoleroServiceError path, and the error deserialization fallback. The shared layer has moved on. NormalServiceRequest now takes a type parameter, the response body is nullable, and the predicate is now isSessionExpiredOrMaintenance(). The sibling alertsRequest and the contact-info request already show this shape.

This function does not care what the request's type argument is, because it just passes the request to handler.normalDispatcher.request. So NormalServiceRequest<*> is the right parameter type, and that keeps callers free to pass any concrete request. For the body I use response.body!!. The old code assumed a body was always present, and this keeps that assumption instead of adding a null branch that would quietly turn a missing body into an empty-content success. Inside the try, a null body still throws and still goes through the existing catch handling. The predicate is a straight rename at all three sites. I keep the errorHandler null check and the early return exactly as they are. The Loading and Success emissions through processWithDefaults stay untouched.

Callers of markAllReadRequest probably need a look, to confirm they now build a typed request. A test should pin down three things. An empty successful body emits Success built from "{}". A session-expired or maintenance status goes to errorHandler and returns without publishing an error. Any other failure still ends up in the provider's state as before.